Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, which makes show/hide logic hard to read and easy to get wrong. The calls should read clearly without changing any behavior.

In RoomReplyAction, when a reply target is set, the code shows subject.replyBar by calling setVisibility(0). That is correct at runtime, because 0 is View.VISIBLE, but the literal hides the intent. The same pattern shows up in ChatClickListener, CommentActionHandler and ComposerHost, where 0 and 8 stand in for VISIBLE and GONE. I'm replacing each literal with the named View constant so the meaning can be read off the call. This file has no View import yet, so I need to add android.view.View.

This is a pure readability change. The integer values are identical, so nothing behaves differently, and the null checks on replyBar stay as they are. I'm not reworking the duplicated null check, because that would widen the scope beyond naming. Before calling the sweep done, I still need to check the remaining callers for other literals such as 4 (INVISIBLE) and for ternaries. A test is probably unnecessary beyond confirming that the reply bar still appears when a reply is started.